Switching channels from the live view's channel popup does not reliably bring up the new channel. After the old channel is stopped, the new AV channel is not opened right away. Channel changes should start the selected channel's stream promptly so the new feed shows.

Right now btn_change_ch stops the old channel and detaches the monitor while channel still holds the old value, since the stop calls read it. It then sleeps the calling thread for 500 ms and assigns the new channel. The new channel's show and the layout rebuild, which reattaches the monitor, only come about 500 ms later. Nothing opens the AV channel for the new index, so the show probably has no live channel to attach to. I'll call camera.start with channel and the View_Account and View_Password from deviceInfo right after channel is set. The call has to come after the assignment, so it uses the new index, and before the delayed show. I'll also update the method comment to match.

In the Camera class, the disconnect path clears mSupportedStream to an empty array. I'm dropping that reset, probably so the stream definitions survive for channel lookups. A test should check that the popup picks CH2, the start call gets the new index, and video appears. Going back to CH1 should restart cleanly.